Several activities, including the tray storage-location lookup screen titled 料盘储位查找, use names that say nothing about what the code does. The adapter that shows the materials list is called `testAdapter`, as if it were left over from testing. The warehouse picker is called `initNoLinkOptionsPicker2`, which tells a reader only that it is a second picker. Anyone reading or extending these screens has to trace each use to learn what these members are for. The same names appear across the sibling activities. Every one of them should get a name that states its role, with no change in behaviour.

In this activity the materials list is backed by a lazily created `MaterialsAdapter` stored as `testAdapter`. The adapter is attached to the RecyclerView after the divider setup. The `materialDetailData` observer fills it with `setList`. The return-item observer walks `data.indices.reversed()` and calls `removeAt` for every row whose code matches. After a successful commit, the `commitData` observer clears `data` directly and then calls `notifyDataSetChanged`. Separately, a click on `R.id.edt_ck` calls `initNoLinkOptionsPicker2`. That method builds the options picker for choosing a warehouse, next to another picker method that already exists. Nothing is wrong at runtime. The problem is only that the names are misleading: "test" suggests temporary code, and the "2" suffix hides what is being picked.

I'm going with `listAdapter` for the adapter because it names what the property serves without tying it to one payload. I'm going with `initWarehouseOptionsPicker` for the picker because its job is choosing the warehouse behind `edt_ck`. I considered giving the first picker a descriptive name in the same pass. I'm leaving it alone, because I'd rather keep this rename small and limit it to the two names that are actively misleading. The visibility and lazy initialization of the adapter stay exactly as they are, and no logic changes: the reverse-order removal loop and the clear-then-notify reset keep their current form.

The same pattern appears in the sibling screens, so they need the same treatment for the naming to stay consistent. `WLCKActivity` and `SHOULIAOActivity` also have a `testAdapter` and a warehouse picker on `edt_ck`, so they get the same two names. `SHOULIAOActivity` uses `MaterialsAdapter2` and removes only the first match, and both of those stay as they are. In `SLActivity` the second picker is called after the BOM version list is filled, so there it should become `initBomOptionsPicker` rather than a warehouse name. `SLActivity` also exposes its adapter as `internal`, and `WLCKActivity` exposes its adapter as public. For both, I need to search the rest of the project, including layouts or binding expressions and any tests, for references to the old names before renaming.

Because this is a pure rename, the compiler catches any missed reference inside these classes. A test only needs to pin down that behaviour is unchanged. Returning an item should still remove every row with a matching code in this activity. A successful commit should still leave the list empty. Tapping the warehouse field should still open the same picker.